The notifications list can crash before any data has arrived. The adapter's list of contacts starts out as nothing, so code that counts or reads it before the first load hits a null reference. The adapter should behave as an empty list until results come in.

At the moment `NotificationAdapter` declares `notifications` with no initial value, so it stays null until something assigns it. Any path that touches the list before that first assignment can throw a NullPointerException. That includes RecyclerView asking for the item count on first layout, and a search filter running early. `ContactAdapter` has the same shape with `contacts`, so I fix both the same way.

I initialise the field to an empty `ArrayList` instead of adding null checks in every method that reads it. That way there is one fix, and getItemCount and binding naturally report zero rows. A caveat remains: if a loader later hands the adapter a null list, the field goes back to null. In `ContactAdapter.call` I am only guarding the log line's `size()`, and whether other readers need more than that still needs a look. Tests should check that a freshly built adapter reports zero items and that filtering before the first load does not throw.